The watch-face upgrade dialog is hard to follow and maintain because many of its calls go through one-letter names, such as the foreground check, dismissing, showing the stop prompt, toasts and posting to the UI thread. Its upgrade-error callback may no longer line up with the upgrade listener's method. When an upgrade fails, the details handed to the listener never receive the real upgrade size, so whoever handles the failure sees the wrong size. The dialog should read clearly against the utility library and the upgrade listener, and it should report the real upgrade size on failure.

The dialog drives a watch-face upgrade. It downloads a preview, starts the upgrade through WatchTheme3Manager, shows progress and reports success or failure to upgradeListener. Its logic is fine in most places, but it is written against names that say nothing. `c.k()` guards `dismissOrDefer`, `s()` dismisses the dialog in three places, `tipsDlg.I(...)` shows the stop prompt, `ToastUtils.u` and `ToastUtils.r` show toasts, and `v.c` and `v.d` post work to the UI thread, `v.d` taking a delay of 500 for the success report. `NumberFormatter.round` formats progress. Reading the file means guessing what each of these does.

From how they are used, the meanings are clear enough to map onto the utility library the file already imports from. `c.k()` decides between dismissing now and setting `pendingStart`, so it is `AppUtils.isAppForeground()`. `s()` and `I(fm, tag)` on a dialog fragment are `dismiss()` and `show(fm, tag)`. The two toasts become `showShort` and `showLong`, keeping which call used which length. `v.c` becomes `ThreadUtils.runOnUiThread`, and `v.d` becomes `runOnUiThreadDelayed`. The rounding helper I call by its real name, `roundToDecimals`. The `ScreenUtils` import switches to the library's class, so I still need to check that every `ScreenUtils` call in the dialog exists there with the same meaning. I prefer named library calls to local wrappers, because the rest of the watch-face screens are moving the same way, for example `CollectionUtils.isEmpty` in the settings screen.

The upgrade listener inside the dialog overrides `onUpgradeError(int, WatchTheme3Body)`. I need to confirm the name of the callback the manager's listener interface actually declares. I expect it is `onUpgradeFailed`, and if so the override has to carry that name, or failures never reach this code. The dialog's own `upgradeListener.onUpgradeError(errorCode, themeDetails)` is a different interface and keeps its name.

There is also a real bug in `reportError`. It calls `body.setUpgradeFileSize(body.getUpgradeFileSize())`, which writes the body's size back onto itself and does nothing. Then it passes `themeDetails`, whose real upgrade size was never filled in. The size clearly belongs on the details object the listener receives, so I set `themeDetails.setRealUpgradeSize(body.getUpgradeFileSize())`. The body itself does not need changing.

The behaviour around this stays as it is. Error code 1010 still skips `WatchThemeHelper.showUpdateError` but is still reported to upgradeListener on the UI thread. The write interval is reset to 100. On success the dialog shows the toast, checks storage, logs the list command and reports 500 ms later. `dismissOrDefer` dismisses at once when the app is in the foreground and otherwise sets `pendingStart`, which `onResume` acts on. When there is no font file, the dialog shows the missing-preview toast and never starts the upgrade. The preview path is still set on `themeBody` before `startUpgrade` is called.

A test should pin down four things. First, a failure hands upgradeListener a `themeDetails` whose real upgrade size equals the body's upgrade file size, and this holds for code 1010 too, which shows no error prompt. Second, `updateProgress(537)` shows "53.7%" while the bar receives 537. Third, `dismissOrDefer` in the background leaves the dialog open until the next resume. Fourth, the manager's failure callback actually reaches the dialog's listener.